In the phone-completion screen, the boolean that holds the result of the phone-number pattern match is named `firstInput`. That name makes the validation flow hard to follow. It should say plainly that it means the number is valid. The email-completion screen has the same flaw and should be tidied the same way.

The submit handler runs the phone pattern against the trimmed `phoneInput` text and stores `m.matches()` in `firstInput`. It then checks whether the two entries match and whether the number is unchanged, in which case it calls finish. Only after those checks does it branch on `firstInput`: it either calls verifyPhoneCode or shows the "请填写正确的手机号" toast. The name suggests something about the first field or the first entry, not the match result. Because the flag is read several lines after it is computed, a reader has to go back to find out what it means. I'm renaming it to `validPhone` and leaving the order untouched. The existing comment already says that a mismatch shows its hint even for an invalid number, and I want to keep that behaviour.

CompleteEmailActivity has the same pattern, so `firstInput` becomes `validEmail` there. This is a rename only. I don't expect any new test, and the existing behaviour for mismatched, unchanged, invalid and valid input should stay the same.